The canvas keeps a boolean that says whether the "show all" overlay is open. That overlay is the per-rank count table of the player's hand, but the field is named as if it were a pass dialog. There is no pass dialog, so anyone reading the key handling, painting or save/restore code gets the wrong idea of what the flag gates. The flag should be renamed to say it means the rank table is showing. Behaviour and the saved-game format must not change, and the existing test must keep checking the flag by its new name.

The flag `passDialogOpen` is set in the "show all" case of the menu selection. That case also clears `menuOpen` and `selectingCards` and calls `recountCards()`. When the flag is true, `paint` calls `drawRankTable(graphics)`. While it is true it also blocks a lot of input: the -21/21 soft key will not open the menu, the pick and KEY_NUM5 handlers ignore card picks, LEFT and RIGHT will not move the cursor, and the paint path skips the branch that removes `okCommand` and `pickCommand`. The ok/back handler has an `else if` branch that clears it and repaints. It is also cleared by the menu entry that resets `menuIndex` and `animating`, when a new game starts its thread, and in the general reset routine. So its whole job is to mark the rank table as on screen. Nothing in this file ties it to passing a turn.

That mismatch is the problem. Whoever reads `!this.menuOpen && !this.selectingCards && !this.passDialogOpen` will look for a pass dialog that does not exist. The name is wrong, not the logic. I want the name to say what it guards, with the same `...Open` ending as `menuOpen`, so I am going with `rankTableOpen`.

I considered a bigger cleanup, such as folding `menuOpen`, `selectingCards` and this flag into one overlay-state value. The repeated three-way guards hint at that. But it would change many code paths at once and risk changing how input is gated, and the goal here is only to make the code honest. A plain rename of every use keeps each condition exactly as it is, which makes it easy to check.

Persistence needs care. The save routine writes the flag into `data[2]` as 1 or 0, and the restore routine reads `data[2] == 1` back into it. The index stays at 2 and the encoding stays the same, so games saved before the rename load the same way after it. The field name is never written into the record, so the rename alone cannot break compatibility. I also have to keep both handler copies in step, the soft-key/command path and the keypad path. Each sets the flag in "show all", clears it in the reset entry and the back branch, and checks it in the guards. Missing either copy would still compile if I left the old field in place, so I will delete the old declaration and let the compiler find every stray use.

The compiler will not catch reflective access. The test `showAllCountsEachRankOfTheHand` reads the flag with `flag(game, "passDialogOpen")`, a string lookup. If that string is not updated, the test fails at runtime with a missing-field error. I will change both lookups there. I should also search the project for any other string or reflective use of the old name, for example in test helpers. I cannot assume there are none.

The test already covers what matters, and it should keep covering it under the new name. After choosing "show all", the flag is true. `myRankCounts` holds, for each rank from 1 to 13, the number of cards of that rank in `myCards`. After the ok command, the flag is false again. If the rename changed behaviour in any way, this test would show it.